Route segments that are equal by id are not treated as equal in hash-based collections. Looking a segment up by id in a HashSet or map misses it, and de-duplicating segments can fail. Segments should hash consistently with their equality so these lookups and sets behave correctly.

`RouteSegment` is a data class with a hand-written `hashCode` that breaks the equals/hashCode contract. It starts from `super.hashCode()`, which I cannot be sure is stable, and then folds in nearly every field. Those fields include the nodes, bounds, colour, distance, zoom, weight, `internalPoints`, `currentPoints` and `hidden`. Equality, as I understand it, goes by `id` alone. So a freshly built `RouteSegment(id = 1)` equals a network segment but lands in a different bucket. Worse, a segment already stored in a set changes its hash whenever `currentPoints`, `hidden` or its bounds are mutated, and then it can no longer be found.

The fix is to return `id` directly, matching equals. I could drop `super.hashCode()` and hash a smaller set of fields instead, but any field beyond `id` would still disagree with equals, and the mutable ones would still move the hash. I still need to check callers that put segments into sets or map keys, since they probably relied on the old behaviour by accident. A test should check that `RouteSegment(id = 1)` is found in a HashSet built from the network, and that a clicked segment is reported once.